The generated provider factories for the economic calendar Redux module validate results with an opaque `Preconditions.d` call, so neither the Javadoc nor a stack trace says what is being checked. Readers should be able to see from the name that each provided value is checked for null.

Today each static provide method in these factories, such as `provideStoreEntity` here, gets its value from the module instance, such as `instance.provideStoreEntity(middlewares, reducer)`. It passes that value to `Preconditions.d` and then returns it. The Javadoc repeats the name `d`, which tells a maintainer nothing. The intent is a null check on a value returned from a module's provides method, so I am renaming the method to `checkNotNullFromProvides`. That name states exactly this purpose and reads clearly both at the call sites and in the comments.

A rename has to stay consistent. The `Preconditions` class itself needs the new name, and every call site and Javadoc reference must move with it. That includes the reducer and middleware factories, plus any other factories that probably still call `d`. This is a rename only, so the check and the return path should behave exactly as before. A test should pin down that a module returning null still fails at that check, and that a non-null value comes back unchanged.